The network callbacks across these activities name their response-string parameter `jsonObject`, even though it holds a raw string and is often empty. Other locals carry vague names like `temp`, `i`, `pj` and `ps`. Rename them descriptively so readers aren't misled, with behaviour left unchanged.

In this activity the `onResult` override of the `AsyncNetUtil` call to "updateMyFutures" takes a `String` called `jsonObject`. That name suggests a parsed JSON object, but the code parses it with `JsonUtils.fromJson` into `BaseResponce` and treats it as failed when it is empty, null, unparseable or not successful. Calling it `result` says what it is: the raw reply text. The same parameter appears in several other activities, so I rename it there too. In ModifyPayPwd I also rename `temp` to `codeReply` and `i` to `countdown`, and I update the comments that mention the old names so they stay accurate.

This is purely a rename. The null, empty and `isSuccess` checks keep their order, and the toasts are unchanged. Since `fromJson` runs before the null check, that ordering is left as it is. No test should change. The only thing to confirm is that every use of the parameter inside each override is renamed, so nothing silently refers to something else.